The booking use cases, DoReservationUseCase among them, are written against unclear short names like k_2 and its method g rather than the reactive library's real Single type and operators. The code is hard to read and maintain. These classes should use the plain library API, and their behaviour should stay the same.

Today DoReservationUseCase builds its result from bookingRepository.doReservation() and chains bookingPortMapUseCase::buildUseCaseObservable through a method named g on a type k_2 imported from e.b. The surrounding comment says the port-name step only ever sees a booking the repository produced. That means g is the flat-mapping operator and k_2 is the single-value reactive type. The names tell a reader nothing. So I'll import io.reactivex.Single, return Single<Booking> from buildUseCaseObservable, and use flatMap. The chaining order, and with it the behaviour, stays the same. Renaming in place is simpler and clearer than adding a wrapper or alias for the old names.

The same pattern appears across the sibling booking use cases, so they change together. Where they used a_2.a(message) for null guards, they now return Single.error with a Throwable carrying the same message text. RetrieveBookingWithNeedCalculateUseCase's k_2.h(booking) becomes Single.just(booking). The SingleUseCase base class and the repository's return types probably also need to speak Single, and that still needs a look. A test should check that doReservation's booking reaches the port-map step, and that callers get the mapped booking back.